The soccer match ticker still loads the home and guest team logos through the old logo loader. Every other screen now gets soccer logos from the shared soccer logo provider. The ticker should use that same source, so logo fetching and caching behave the same everywhere and the old loader can be retired.

Today SoccerMatchTickerFragment loads both the home and the guest logo with TeamLogoLoader.getInstance(getActivity()).loadLogo(team.getLargeLogoUrl(), callback). It sets the returned drawable on the image view right away. The BitmapCallback then lays out the name view again when the bitmap arrives, because the logo may change size. Both calls are still guarded by the null check on getLargeLogoUrl(). The only thing to change is which loader gets called. I am switching to SoccerLogos.getInstance(getActivity()).getIcon with the same URL and the same callback. That keeps the null guard, the immediate placeholder drawable and the relayout on load untouched.

I am replacing the call in place rather than wrapping the old loader. That way the fragment no longer depends on TeamLogoLoader. I still need to check that getIcon returns a Drawable and accepts the same BitmapCallback type, and whether anything else uses TeamLogoLoader before deleting it. A test should confirm that both logos load and that the name views are laid out again once the bitmaps arrive.